The deck popup's UI code no longer builds against the rest of the project. It still uses the old names for the panel state type, the panel-side enum, several helper classes, and many popup-settings fields, such as the row and column counts, the header position and the scroll options. Those names have been renamed elsewhere. The UI code should use the current names so the project compiles again. The popup must look and behave exactly as before: same layout, same paging, same header buttons and same transitions. Nothing user-visible should change.

The deck UI file refers throughout to a panel state type, `PanelSettings`, and a side enum, `PanelSide`. It also reads a long list of `PopupSettings` fields: `rowCount`, `columnCount`, `headerPosition`, `loopPages`, `backgroundAlpha`, `alignSide`, `scrollOrientation`, `visibleColumns`, `cyclicScroll`, `snapScroll`, `openMode`, `anchorFraction`, `transitionStyle`, `contentPadding`, `buttonAlpha`, `buttonColor`, `buttonSize` and `collapsibleHeader`. The rest of the project now uses other names for these, so this file is the piece that no longer fits. Other files are being updated the same way; for example, a screen-content lambda's `layoutState` field is moving to the new state type. I am not changing any logic. I am updating references so that `DeckLayout`, `DeckHeaderBar`, `computeEdgeOffset`, `itemProgress`, `currentDragOffset`, `createItemSpec`, `createLabelSpec` and `shouldShowIndicator` take `DeckPanelState`, and the side checks compare against `OverlaySide.LEFT` and `OverlaySide.RIGHT`.

I could add compatibility getters under the old field names, or keep aliases for the old types. That would leave two names for each setting and hide future mismatches. Renaming at the use sites keeps a single vocabulary, and the compiler tells me when I have missed one.

The helper classes need the most care. `SpacingMeasure` used to be the return type of `edgePadding`. Now that name belongs to the remembered page-offset object built from `copyIndex`, `contentLength`, `vertical`, `scrollOffset` and `cyclic`. `edgePadding` now returns `EdgeSpacing`, which keeps the same argument list and the same trailing masks 32765 and 32766. I have to do both swaps together. If I do only one, a constructor call can bind to the wrong class, or fail with an arity error that looks unrelated. The other class renames are simpler: `DragState` becomes `DragSnapshot`, which is also the cast on `lastDrag.getValue()`. The side-effect updater becomes `StateWriter`, still with tag 17. The button label content becomes `ButtonLabelContent`.

Some field mappings are not obvious from their names. `buttonColor` becomes `toolbarBorderColor`, `collapsibleHeader` becomes `showToolbarLabels`, and `anchorFraction` becomes `hOffsetPct`. I am following the renamed settings class, but I will check in its definition that these are the same values and not new settings that happen to share a type. If the types matched but the meaning differed, the code would compile and still change the header or the open direction without any error.

A few behaviours depend on these fields and must stay the same. The row and column fallback applies when a page has no count of its own. It lives in `computeEdgeOffset` and in the per-page grid, and now reads `settings.rows` and `settings.columns`. The `dotsFirst` decision uses `V_FURTHER`, `V_CLOSER` and `alignedToSide`, and `alignedToSide` now compares `mirrorSide` with `side.name()`. That comparison only holds if the enum constant names are still `LEFT` and `RIGHT`, which I need to confirm. `openFromStart` uses the "SIDE" mode or an offset below 0.5. The vertical flag compares `swipeAxis` with "VERTICAL", and the visible count switches between `visibleRows` and `visibleCols`.

The first test is that the project compiles. Beyond that, tests should cover several cases. `computeEdgeOffset` should give 200 for page length 48, 4 rows and gutter 8, and should fall back to the settings counts when a page has none. `edgePadding` should put the gutter in the second slot when vertical and in the first slot otherwise. `currentDragOffset` should return 0 once the settled page equals the current page. `dotsFirst` should be checked for both sides under `V_CLOSER` and `V_FURTHER`. A quick manual check of the header is also worthwhile: button colour, size and alpha, whether the header collapses, and the unpin button. That would catch a mapping that compiles but is semantically wrong.